The auction bid result scene still looks up currency icons through the old `CurrencyUi` helper. Other scenes, such as the auction item scene, now get currency drawables from the currency utilities in the `uinew` package. This scene needs to do the same, so that the won and lost price labels keep their currency icons and the scene compiles against the current UI package. The labels should look and behave exactly as before: the same amounts, the same green or red colouring, and the icon for `bidItem.currency`.

Right now `AuctionBidResultScene` builds `LabelWithIcon` price labels. When the last bidder is the current user and `current_bid` is at or below `bidPrice`, it shows one green label. Otherwise it shows two labels, one for the current bid and one for the player's bid. Every label gets its icon from `CurrencyUi.getCurrencyDrawable(bidItem.currency)`. The neighbouring auction item scene is moving off its own `CurrencyDrawables` class onto `com.talvovex.slark.uinew.CurrencyUtils.getCurrencyDrawable`. This scene should use that same entry point, and the `CurrencyUi` import should go.

One naming catch shapes the approach. The file already imports `com.talvovex.slark.utils.CurrencyUtils`. If I added a plain import of the `uinew` class with the same simple name, it would clash. So at the three call sites I will write the fully qualified `com.talvovex.slark.uinew.CurrencyUtils`, which is what the auction item scene does. I will leave the utils import alone because other code in this file probably still depends on it. Aliasing the utils class or renaming either one is out of scope here.

Nothing else changes in behaviour. The branch condition, the `TextUtils.niceInteger` formatting, the label style and the colouring all stay as they are. The only new assumption is that `com.talvovex.slark.uinew.CurrencyUtils.getCurrencyDrawable` takes the same currency value and returns a drawable `LabelWithIcon` accepts, as `CurrencyUi` did. That is worth a quick check. I also need to look for any remaining `CurrencyUi` references elsewhere before the class is dropped. A test would show one won row and one lost row for each currency and confirm that each label has a non-null icon for that currency, with green on the won label and red on the lost current-bid label.